When a 3D photo thumbnail is picked, the backdrop behind the kitty image should switch to that photo. Position 0 should show the scaled app bitmap instead. The selection code should talk to the activity's image layout and its current background drawable by their present names, so the backdrop really changes.

At the moment the selection handler sets the backdrop on activity.backgroundView and keeps the decoded drawable in activity.selectedDrawable. For position 0 it uses KittyApplication.scaledBitmap. For any other position it decodes "3DPhoto/" plus assetNames[position] from assets. The activity now holds the container as imageLayout and the current drawable as background, so this handler has to point at those fields. Otherwise it refers to members that no longer fit the layout, and the picked photo may not show up behind the image.

I'm only renaming the targets. The flow stays as it is: position 0 still uses the scaled bitmap, and the asset open can still throw before the highlight update. That keeps the rule that a failed open leaves the previous selection highlighted. Position 0 still doesn't assign background, the same as before with selectedDrawable. I still need to check that the activity declares imageLayout and a non-private background, and that nothing else reads the old names. A test should select position 0 and a later position, then check imageLayout's background each time.